The appearance step of the new-user guide names its second theme entry with "medicine" variables. That entry is the Neon theme: it uses the neon drawable and string, and its key is "Neon". The name sends readers to the wrong theme. The commit handler also copies `selectedTheme` into a one-use local just to store it. Clean this up so the names say what they hold. Behaviour must not change. The same entries and defaults must be stored, and the same flow must follow.

Right now the guide list is built from two GuideAppearanceModel entries. The second is loaded from `R.drawable.launcher_guide_nihongdeng`, `R.string.launcher_theme_txt_name_fluorescence` and `R.string.launcher_guide_txt_neon`, and it is keyed "Neon". Yet its locals are called `medicineThemIcon`, `medicineThemIconChecked`, `medicineThemName` and `medicineThemDesc`. Nothing about it has to do with medicine, so the name is simply wrong. In the commit path, `guideSelectedTheme` is assigned from `selectedTheme` and then used only once, in `KeyValMng.putString("key_guide_selected_theme", ...)`. It adds nothing.

I'll rename the four locals to `neonThemeIcon`, `neonThemeIconChecked`, `neonThemeName` and `neonThemeDesc`. The spelling is "Theme", not the truncated "Them" used by the Cute entry above. I'll leave the default entry's names alone to keep this change narrow, though they could get the same treatment later. For the commit path I'll inline `selectedTheme` straight into the putString call. The comment above that call still holds: an empty value is stored as "". The `TextUtils.isEmpty(selectedTheme)` branch right after it reads the same property, so nothing changes there. The default of "Cute" still matches the first entry's name, which is what its comment requires.

This goes with similar renames in the widget providers, where `pos` becomes `cpuTemperature` or `batteryLevel`. Everything here is local, so no callers need updating. No new test is needed. Committing without a tap should still store "Cute", and picking Neon should still store "Neon".